Calling hashCode on an AlbumListModel whose actionTitle is null throws a NullPointerException. This can crash code that puts these models in hash-based collections or diffs list items. Hashing should work for any model, including one with no action title.

Right now hashCode folds image, albumId, isPurchasedVisible, funded, progress, maxProgress, title, author, description and isActionVisible into the result, passing image, funded, title, author and description through HashHelper.combine and adding the others directly. At the end it calls actionTitle.hashCode() directly. The other object fields go through HashHelper.combine, which probably handles null already. actionTitle is the only field dereferenced without a guard, so a model built without an action title throws NPE the moment it is hashed. That is plausible when the action button is hidden.

The smallest fix is to treat a null actionTitle as contributing 0, which matches the usual Objects.hashCode convention. I keep the multiply-and-add shape of the last step so hashes for non-null titles stay exactly as they are. I could route actionTitle through HashHelper.combine like the others, but that would change every existing hash value for no benefit. equals and toString should probably be checked for the same null dereference on actionTitle. A test should build a model with a null actionTitle and assert that hashCode returns without throwing. It should also assert that two such models that are otherwise equal hash the same.